The hand-written Moshi adapters do not agree on where their null and missing-property errors come from. Some import a helper from `jsonutil.JsonUtil`, others from `json.JsonUtil`, so the same failure can be built by different code depending on the adapter. Every adapter should build these errors the same way Moshi's generated adapters do, so that parse failures look the same across the app.

Right now this adapter reads "total" and "read" as non-null ints. An explicit JSON null for either key throws through `JsonUtil.unexpectedNull`. A key that is absent throws through `JsonUtil.missingProperty`, which is checked after `endObject`. If a key repeats, its last value wins. The trouble is where `JsonUtil` comes from: this file takes it from `jsonutil`, while other adapters take it from `json`. Two project-local copies can drift apart in wording or exception type. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, called with the same name/name/reader arguments, so I am pointing every call at it. That is simpler than merging the two local helpers.

The control flow stays exactly as it is: the same indices, the same skip of unknown keys, and the same last-wins rule. I need to update every adapter that imports either `JsonUtil`, including the subtask-summary, project-category, project-update and desk-account adapters. After that, the local helpers can probably be deleted once nothing else uses them, but that still needs a look. `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. Tests should confirm that a null "total" raises `JsonDataException` naming the field, that a missing "read" raises after the object is fully read, and that unknown keys are still skipped.